The currently-running-tasks screen shows only its top bar above an empty area. Nothing tells the user which long-running task is active, how far it has got, or that nothing is running at all, and there is no way to cancel a task from here. The body should show the running task with its progress and a cancel action. When no task runs, it should show a centred "no tasks running" message instead of blank space.

Right now onCreate in JPCCurrentlyRunningTasksActivity puts a Scaffold with TopBar into setContent, and the content slot is an empty Box. That Box only fills the size and applies contentPadding. The view model already exists as a lazy CurrentTasksViewModel, but the content never reads it. The other path, ActivityComposableLambda kind 1, builds its own Scaffold and routes padding through ComposeFunction3(activity, 6). So there are two places that should draw the same body. I'll write one composable, RunningTasksContent(activity, padding), and call it from both. That keeps them from drifting apart, and it's better than filling in the Box inline in the activity.

RunningTasksContent lives outside the activity and reads activity.viewModel.currentTask and taskProgress, so viewModel has to stop being private. I'll drop private and leave it as val, and stop using the layout and Modifier imports in the activity. The body is a Column padded by the scaffold's values. A non-null task goes to RunningTaskView with its progress state and a remembered lambda that calls cancel on the task. A null task gives a nested full-size Column that centres R.string.no_tasks_running. That string resource probably still needs adding, so I should check it exists. A test should pin down that the message shows and is centred when currentTask is null. It should also check that the task view appears when a task is set, and that the cancel action reaches the task's cancel().